The app has several separate "Artist" classes: one nested in CurationPagesMetadata, one inside the favourites artist adapter, and the full artist model in the artist package. They all describe the same server object with the same id, name and images. I want a single Artist type used everywhere, so the definitions stop drifting apart.

CurationPagesMetadata has a static nested Artist with private id, name and an Images field that defaults to a new Images, plus getters. The curation screen's CurationAdapter casts items to that class to read the name, the placeholder and 150px image, and the id it passes to ArtistFragment. FavoritesArtistAdapter has its own package-private Artist with the same three fields. The model in the artist package already has id, name and images, along with top musics, albums and similar artists. I'll drop both duplicates and point everything at the artist package's class. Gson fills it from the same JSON keys, so parsing should be unaffected.

For that to work, the model's id, name and images become public, and images gets a default new Images(). That default is the one the nested class had, so curation rows with no images don't hit a null. I'll read the fields directly rather than add getters, which matches how the favourites adapter already used them. The Images import in CurationPagesMetadata is now unused and should go. A test should deserialize a curation item with and without images and check the title, the image URLs and the id handed to ArtistFragment.